The task-completion callbacks, including the one that stores text into the subscriptions' second field once a task finishes, are written against unclear single-letter interfaces (c.d.a.a.j.c_2, g_2, d()). They should build against the public Google Play services Task completion API so the code is readable and compiles against the real library.

MainActivityTextCallback implements c.d.a.a.j.c_2<Void> and overrides a(g_2<Void>). Inside, it checks task.d(), creates the subscriptions StringTriple through MainActivity.setSubscriptions if getSubscriptions returns null, and then stores text. The names c_2, g_2, a and d() are unclear. Their use across the other callbacks matches the Play services tasks contract: a completion listener, a task, and a success check. So I am switching this class to com.google.android.gms.tasks.OnCompleteListener<Void>, overriding onComplete(Task<Void>), and checking isSuccessful(). I am keeping the fully qualified names, as the sibling callbacks do, rather than adding imports. The behaviour stays the same: nothing happens on failure, and the triple is created lazily before the write.

The same rename has to happen in every callback at once. That includes InstanceIdListener, whose result becomes InstanceIdResult.getToken(), and MainActivityInitListener, which also moves from the topic-info accessors to the subscriptions accessors. Any call sites that register these listeners probably need a look so they pass them to real Task objects. A test should check that a failed task leaves subscriptions untouched, and that a successful task with null subscriptions creates the triple and sets its second field to text.